The SDK version checks in ProfileItem, and in the related task and navigation drawer code, compare against bare numbers like 11. Readers have to work out which Android release each one means, and the comments have to explain it. The checks should name the release directly, without changing behaviour.

ProfileItem currently gates two things on `SDK_INT >= 11`. The first is applying CENTER_CROP after the cached bitmap is set. The second is running ProfileImageTask through `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` rather than plain `execute()`. The literal 11 only makes sense because a nearby comment says "API 11 is Honeycomb". The same pattern shows up in NavigationDrawerFragment, including a `>= 9` check that picks `editor.apply()` over `commit()`, and in ReserveChangeTask. I'm swapping each literal for `Build.VERSION_CODES.HONEYCOMB` or `GINGERBREAD`. That makes the intent readable and matches what lint expects.

VERSION_CODES.HONEYCOMB is 11 and GINGERBREAD is 9, so the comparisons and the branches they pick stay exactly the same. In ProfileItem I'm using the fully qualified `android.os.Build` form, matching the style already there. A behavioural test adds little here. What matters is confirming that each replaced constant has the same value as the literal it replaces, and that the project still compiles. Other files probably contain more raw version literals and are still worth searching for.